The file-naming logic in the HTTP worker thread that decides where cached responses are stored is hard to read and risky to maintain. It identifies request types by bare numbers (1, 2, 12, 13, 26, 61), so a reader cannot tell which API each branch handles, and a renumbered API would silently break caching. Cache paths and log messages are also built with long, noisy chains that hide what string is produced. I want this code to be readable and tied to the named API identifiers. Every generated cache filename and log message must stay exactly the same, so existing cached files on the SD card are still found.

The cache filename method walks the request parameters and builds a name depending on `mApiId`. The news list uses type, "list", typeid and ".txt". A single news item uses type, nid and ".txt". The archives list uses type, typeid and ".txt". A single archive sets a `path` from type and typeid and a filename from nid, then joins the two after the loop. The conference list maps sort 1 or 2 to fixed names, and the home API always uses "home.txt". Each branch is chosen by comparing `mApiId` to a literal integer. Elsewhere in the class, the upload log line and the cache `File` for game info are built with explicit `StringBuilder` chains.

The real problem is the magic numbers. The project already has `HttpURLAndAPIId`, whose entries carry an `apiId`. Comparing against `HttpURLAndAPIId.GETNEWSLIST.apiId`, `GETNEWS`, `ARCHIVESLIST`, `ARCHIVES`, `GETCONFERENCELIST` and `HOME` ties each branch to the API it serves. The trailing "join path and filename" check for archives has to use the same constant as its branch. Otherwise the two could drift apart. Before relying on this, I still need to confirm that those entries really hold 1, 2, 12, 13, 26 and 61. If any differs, the swap changes which branch runs, and existing cache files would be orphaned. That check matters more than anything else here.

For the string building, I am using plain `+` concatenation and not a shared helper or `String.format`. The compiler turns `+` into the same builder calls, so the resulting strings are identical. `String.format` would add parsing cost and a chance of format mismatches for no gain. The `String.valueOf(FileUtil.getGameInfoParentDir())` wrapper can go away too, because concatenation already converts any operand to its string form.

The edge cases are mostly about nulls and types. A null `type`, `path` or parent directory appends as "null" in both forms, so the behaviour is unchanged, even if that is odd. `nid + ".txt"` with an int `nid` gives the decimal digits, exactly as `append(int)` did. The `(Integer)` casts on "nid" and "sort" are left untouched, so a wrongly typed parameter still throws as before. When `mApiId` is an int, comparing it with `==` against `apiId` is a plain numeric comparison, but only if `apiId` is a primitive. If it is a boxed `Integer`, it gets unboxed, which is also fine unless it can be null. I will check its declaration.

Nothing else should need changing. The enum already exists, and callers only see the returned filename. The conference branch, where a sort other than 1 or 2 leaves the name empty, keeps its logic. The comment saying type "a", typeid 5 and nid 7 gives "a57.txt" stays accurate.

A test should lock the names down for each API. GETNEWSLIST with type "a" and typeid 3 should give "alist3.txt". GETNEWS with nid 9 should give "a9.txt". ARCHIVESLIST should give "a3.txt". ARCHIVES with typeid 5 and nid 7 should give "a57.txt". The conference list should give "conference2.txt" for sort 2. HOME should give "home.txt". An unrelated id should yield no filename from these branches. Asserting these names means a wrong enum value shows up straight away.